With the location permission granted, "Next step near me" (Home → Navigation → nearby) never opens under the test device. It waits for a last known location that never comes without Google Play services, so the member stays on the navigation home screen with no end to the wait. The step should open with the device's location once a fix arrives. If no fix comes, it should open without a location after about five seconds. Without the permission it should still open at once. The tests should cover all three cases so this flow can be checked at all.

Today the existing test grants ACCESS_FINE_LOCATION, taps "nearby", idles, and asserts that the top screen is still navigation_home. Its comment says the step waits for the fused location client's last location, which never arrives without Google Play services. So with the permission the flow can only be shown to hang. Only the denied-permission path reaches navigation_step. The same dead end shows up in another location test, which currently stops at Play services' "not supported" error dialog. The real need is that location in the test environment can answer: the device can report a fix, and the flow can go on when it never does.

I want the step to wait for a location update instead of relying only on a cached last location. I also want a timeout so a missing fix can't block navigation forever. A test helper that pushes a fix (AppDriver.locate, which other tests use as well) lets me drive both outcomes. I'll split the old test into three. With the permission, a fix at 41.8781, -87.6298 should land in the step's navRequest params as geoLon. With the permission and no fix, the screen must still be navigation_home at 4800 ms on the main looper and reach navigation_step after another 200 ms, with no geoLon set. Without the permission the step opens right away. A shared helper covers the open-grant-tap sequence.

Edge cases are the exact five-second boundary and making sure a late fix doesn't add a location after the timeout has fired. The location-settings resolution path, with the same 357418 request code, also has to work for the other screens.